When the Canadian coder mixed-cases its parsed input, the three Canadian delivery installation inputs (area name, type and qualifier name) come back null instead of cased. Casing a ParsedInput should keep those three values and return them in mixed case ("OTTAWA" → "Ottawa", "STN" → "Stn", "MAIN" → "Main"), the same way the other input fields are kept and cased.

In Casing, getFields for a ParsedInput reads only eight ".Input" keys into the map: StreetName, StreetSuffix, ApartmentLabel, Country, FirmName, USUrbanName and a few more. The existing comment says setFields for ParsedInput writes eleven keys. The three CanadianDeliveryInstallation*Input fields are therefore taken from keys that getFields never filled. Unless the caller puts them in the map itself, setFields sets them to null. The get, toMixedCase, set round trip the CAN coder uses loses that data.

The fix is to add the three missing addField calls to getFields, using exactly the key names setFields reads, and to change the comment to say all eleven keys are read. I am not changing setFields to skip absent keys. That would hide the mismatch instead of fixing it, and the two methods should stay symmetric. The later block that re-adds three keys with the same values is harmless, so I leave it alone. The test should build a ParsedInput with upper-case values in the three Canadian fields and run getFields, toMixedCase and setFields. It should then check that each field comes back mixed-cased, not null.